The scan-order tests reach the prep board tab the same way in every test: swap the ScanOrderMagActivity pager to the third page, settle, look up BeiCaiFragment, and read toasts through ShadowToast directly. This boilerplate is repeated in PushClientTest and the other dine-in tests. It is noisy, and it breaks in many places at once whenever the layout changes. The tests should read as short intent-level steps.

Right now PushClientTest casts the viewPager in ScanOrderMagActivity, calls setCurrentItem(2), settles, and then pulls the recyclerView out of fragment(mag, BeiCaiFragment.class). It also checks the printing-off message with ShadowToast.getTextOfLatestToast(). BluetoothListActivityTest, DianCanInfoActivityTest and BeiCaiFragmentTest repeat the same page-switch dance. The cause is plain duplication. The magic index 2 and the BeiCaiFragment lookup are spread across tests instead of sitting in the DineIn base. So I'm folding them into a single prepBoard(mag) helper that returns the fragment, and adding a toast() helper. Each test then says what it means, and the ViewPager, BeiCaiFragment and ShadowToast imports go away.

One ordering detail matters. Today the board is fetched after await(() -> SERVER.boards(shopId) == 1). With prepBoard I get the view first and then wait. That is fine as long as prepBoard has already selected the page and settled, so the fragment's view exists. I'd confirm the helper does that. The test still has to pin down the same behaviour: the board starts empty, the "请开起打印" toast appears when printing is off, one row shows after settling, and the round is marked _received.